The shared test base starts the game's activity but then throws away its controller. Tests have no way to drive that activity's lifecycle afterwards, for example pausing or resuming it or sending it a new intent. The new account-center tests need this, and later tests probably will too.

Right now `startGame()` in `AppTestBase` calls `AppHost.launch()` and ignores the result, then calls `SdkManager.init()`, settles, and opens the next activity. The return value of `AppHost.launch()` is an `ActivityController<AppActivity>`. Subclasses therefore get only the opened screen. They have nothing for moving the game activity through pause, resume, stop or destroy, which is what happens when an SDK screen covers the game or the game comes back to the front.

The smallest fix is to keep that controller in a protected field, `game`, next to `platform`. `startGame()` keeps its return type, so current callers are unaffected. I'd rather not change the return type or add a second start helper. One catch: the field is only set once `startGame()` has run. Tests that log in through some other route may not call it, so `game` stays null for them. I should check whether `logIn` goes through `startGame()`. A test should show that the game's own activity, reached through `game`, can be resumed after an SDK screen closes.